Three response model classes in the main package have names that are hard to read and say little about their contents: MainFificeLigeList, MainGeteUrl and MainFdHePicList. Anyone reading the fragments and activities that use them, such as XueXiFragment, cannot tell which API call each one belongs to. I want them renamed so each name clearly matches the endpoint whose response it holds, and every reference across the app updated to match. Behaviour must not change: the lists, banners, live-URL lookups and course navigation should all work exactly as before.

Today XueXiFragment uses two of these models. In getLiveUrl, the response of "api/live/getLiveUrl" is parsed into MainGeteUrl and its data is handed to PolyvLoginUtils.requestLiveStatus. In the list callbacks, each row is cast to MainFificeLigeList.DataBean.DatasBean. That cast appears in the item click, where classParentType 0 opens MainMCseDilsActivity1 and other types open KeChengCDetaActivity. It also appears in the child clicks rel_havexy, rel_tostudy and tev_xxbg. A Gson TypeToken parses the cached list JSON into List<MainFificeLigeList.DataBean.DatasBean>. The logic is fine. The trouble is the names: they look like clipped forms of the endpoint names, and a reader has to trace the request to learn what each class holds.

I will give each class the name of its endpoint. MainGeteUrl becomes MainGetLiveUrl, after getLiveUrl. MainFdHePicList becomes MainFindHomePicList, after "api/homeIndex/findHomePicList", which HomeFragment calls. MainFificeLigeList becomes MainFindOfficeLivePageList, probably after the office live page-list request that fills this list. I still need to confirm that endpoint path. I am renaming rather than adding aliases or wrapper types. Kotlin-style typealiases are not available here, and keeping both names would leave the confusion in place. The nested types keep their names, DataBean.DatasBean, BannerListBean and currentClassifyIdBean, so only the outer prefix changes at each call site.

The rename runs wider than this fragment. OneFragment uses all three classes: the live list click, getvideoU, and the banner adapter setup in initData. HomeFragment uses MainGeteUrl in getLiveUrl and MainFdHePicList in initBanner and findHomePicList. KeChengCDetaActivity declares a currentClassifyIdBean field and casts getSerializableExtra("currentClassifyId") to it. The model source files need renaming, and so do the adapters that type their data with these classes. That probably includes XueXiLiAdapter and MainRoundAngleImageAdapter with its welfare view, and probably whatever code puts currentClassifyId into the intent. I also need to check ProGuard or R8 keep rules. Gson relies on reflection, so a keep rule that names the old classes would stop protecting the renamed ones in release builds.

Gson maps JSON keys to field names, not class names, so parsing both the network responses and the cached listbean string will still work as long as the fields inside each class stay the same. The Serializable currentClassifyIdBean is the more sensitive part. Within a single installed build, sender and receiver use the same class, so the intent extra round-trips correctly. If any of these objects were ever written to disk through Java serialization, the old class name would no longer resolve. That needs a quick search, though it is probably not the case.

I will leave the rest of the code alone. That includes the odd order in the child click handler, where the bean is read before the isFastDoubleClick check, and the repeated re-casts of myLiveListAdapter.getData().get(position) where datasBean is already available. Tidying those would mix behaviour review into what should be a purely mechanical rename.

For verification, a clean debug build and a minified release build must both succeed, which shows that no stale reference remains. A unit test should parse a sample getLiveUrl response into MainGetLiveUrl and check that getData() returns a populated LiveInfoBean. A second test should parse a sample list JSON through the TypeToken path into DatasBean and check classParentType, classParentId and currentLearningVideoId. A third should serialize and deserialize a currentClassifyIdBean through a Bundle. By hand, tapping a type-0 and a non-type-0 course, a banner, and a live item should behave exactly as before.